The UI layer's base display type is being renamed across the codebase to UiActor. The controller-driven state classes, including the per-page color setting, still take the old type, so they no longer line up with their callers and their shared base contract. Bring them in line so everything compiles and keeps behaving the same.

ControllerPageSetting builds one color slot per page, sized by targetIndex. Each slot starts at the entry's default color, or at the target's current color when no default is set. Its applyTo override sets the target's color from pageIds[pageIndex]. Both the constructor and applyTo are typed against DisplayObject. ViewBuilder.createView now passes a UiActor, and the sibling ConstraintState subclasses (StyledRenderer, IndexMask, TextElementView) override applyTo with UiActor parameters. That means ConstraintState's applyTo signature probably moves to UiActor as well, which still needs a look. Left as it is, this class either fails to compile or stops overriding the base method.

The fix is a straight type swap in both signatures, with no change to logic. I don't plan a compatibility overload, since that would leave two applyTo paths around. The existing caveat still holds: pageIndex must fall within pageIds. A test should check that applyTo with a valid pageIndex sets the matching color on a UiActor, and that construction still seeds the slots from the default color or from the target's current color.